After deleting a scouting trip, its details screen closes without reporting success, so the trip list that opened it does not refresh and still shows the deleted trip. The screen should close with an OK result after the success message, and the tests should confirm this.

Today the trip details fragment finishes the activity from the success snackbar's callback without setting any result. The trip list probably refreshes only on RESULT_OK, through OpenTripDetailsActivityContract, so a deleted trip stays in the list. I'll set RESULT_OK before finish() in that callback. To test it, the delete test has to launch for a result, tap the snackbar's close action, wait for the activity to finish, and check the result code along with the server. Under the test clock the snackbar never times out, so the test has to tap its action. FieldDetailsDeleteTest already does exactly that inline, finding snackbar_action in the decor view once the message text is present.

Rather than copy that block, I'll move it into AppStart as closeSnackbar(scenario, message) and have both tests call it. It waits with waitUntil until the action view exists and the message is showing, then clicks it on the activity. FieldDetailsDeleteTest then no longer needs its View import. The test should pin down both that the trip is gone from the server and that the result code is RESULT_OK.